The in-app web container gives the login token, and the user's mobile number, name and token, to whatever page is loaded when that page asks through the JS bridge. That includes pages from outside our own site. These values should only go to pages from the host we configured; other pages should get an empty answer.

The screen also crashes when it is opened without a "url" extra. The screenshot share sometimes sends an empty or half-written image. Opening with no URL should not crash, and sharing should always send the finished picture.

Today the bridge handlers in the registration method answer every caller the same way. The token handler puts `RetrofitManager.token` into the JSON whenever it is non-empty. `get_user_info` always fills in `user`, `userid` and `usertoken` from `User.getCurrentUser()`. The bridge never checks which page is calling. My fix is a small helper that parses `web_x5.url` and compares its host with the host of the configured `url` from `WebUrlConfig.getUrl()`. Both handlers will call it.

I compare hosts, not full URLs or prefixes. Query strings and paths change as people move around the site, and a prefix match on a string is easy to get wrong. I use the WebView's current URL, not the launch extra, because the page can navigate or redirect after loading. The helper needs some care at the edges. `web_x5.url` can be null before the first load, so I parse `""` in that case. If the current host is null, the answer must be false, so two null hosts never count as a match. Subdomains will not match, which is the strict behaviour I want. When the page is not trusted, `get_user_info` still calls back with an empty object, so page scripts waiting on the callback do not hang. The token handler skips its branch that returns the token; its other path still needs a look so untrusted callers get a sensible reply.

In `initView`, `getStringExtra("url")` can return null. `Log.d` rejects a null message, and `Uri.parse(null)` throws as well. I will log through a string template and parse `loadUrl ?: ""`. Separately, `TAG` uses `WebActivity.javaClass`, which is probably not the activity's own class, so I switch it to `WebActivity::class.java.simpleName`.

In the share path, `share(...)` runs right after `t.start()`, so the file is often not written yet. I will move the call to the end of the thread body, after `out.close()`, and post it through `handler` so it runs off the worker thread. I still need to check that `handler` is bound to the main looper. Tests should cover four cases: a same-host page gets the token and user info; a foreign-host page and a null-URL state get empty JSON; launching without a "url" extra does not crash; and the shared file is complete when `share` is invoked.